The bag lock test checks an item's lock state by reading its "equipped" flag. Being locked and being equipped are different states. The test should assert on a real lock state, so that lock, failed-unlock and unlock behaviour are checked directly and not through an unrelated property.

In BagTest, after HAT and GEM are locked, the test asserts item(HAT).equipped. After a wrong password is entered it asserts that flag again. Its final wait checks !item(HAT).equipped together with selected. So the equipped field does double duty as the lock indicator. This probably dates from when the item view had no separate lock field. An item can be equipped without being locked, so the test could pass or fail for the wrong reason. I want the item model to expose a locked field of its own and the test to read that.

The field has to be added wherever the test's item view is built from client state. It should be filled from whatever shows the lock icon or status. That code still needs a look, and so do any other uses of equipped that really mean locked. The test should pin down three things: locked is true after LOCK, still true after a wrong password, and false with the item selected after a correct unlock. DROP on a locked item should still show "请解锁后再进行此操作".